Deep-sky objects built through the long `DeepSkyEntry` constructor show their distance and surface brightness swapped. A galaxy's surface brightness appears as its distance, and the other way round. Both values should land in the right fields so the displayed data and anything computed from it are correct.

The constructor takes `Double distance` right after `minorAxis` and `Double surfaceBrightness` after `isvisible`. The callers, probably the code that reads catalog rows, pass the values the other way round: surface brightness after the minor axis and distance later. Both parameters are `Double`, so the compiler cannot catch the mix-up, and each value is quietly stored in the other's field. I will swap the two parameter names in the signature so that position 13 is `surfaceBrightness` and position 22 is `distance`. The body's assignments by name then put each value where it belongs.

I could reorder the arguments at every call site instead. But I can't be sure how many callers there are, and changing only the signature is one edit, so I prefer it. I still need to check every caller to confirm it really passes surface brightness in the earlier slot. I should also check that the Parcelable write and read code pairs each field with itself. A test should build an entry with two distinct values and check that the distance and surface-brightness getters each return the right one, before and after parceling.